In the shopping cart store, `getCount` and `getShop` take a parameter called `no`. The name doesn't say that the value is the user id bound into each query. Across the HTTP managers we are replacing vague names with ones that say what the value is. The cart methods should follow, so callers pass the right identifier. Behaviour must stay exactly the same.

In `ShopCarProvider`, `getCount(String no)` and `getShop(String no)` pass `no` as the only bind argument to `db.rawQuery` over the SQL each one builds. `getCount` reads column "a" from the first row. `getShop` turns every row into a `ShopCarInfo` through `createObject()`. Nothing in the signatures tells a caller which identifier to pass. The value is evidently the user id, the same value the HTTP managers now call `userId` instead of `id`. I'm renaming the parameter to `userId` in both methods and in both bind arrays.

I could add a wrapper or a typed id class instead. That would be heavier than a naming fix needs, and the other managers are getting plain renames too. A Java parameter name doesn't affect callers, so no call site has to change. Still, any callers that pass something other than the user id deserve a look. The SQL text, bind order and result handling stay exactly as they are. A test only needs to confirm that the count and the item list for a given user are unchanged.